On the messages tab, once I scroll down and load more messages, the list no longer starts over when I change what I'm looking at. If I pick another camera after paging through one camera's alarm events, or leave the notifications and come back to them, the list should open on the newest messages. Today it can show only an older slice, or the tail end of a page, so recent events look missing. Every camera or type change should show the first page again, and tests should cover both cases.

MainMessageFragment keeps two paging positions, page and pageStart. Its device-change handler sets pageStart to 0 and then calls viewModel.getData(type, deviceInfoBean, page, 0, this). It passes page along unchanged, and the comment there says so outright: type 0 restarts from 0, page does not. A second handler reloads the list the same way. It also resets only pageStart, and it is probably the one that runs when the data type changes. So after a pull-up has moved page forward, the next camera or type switch asks for a later page while the list is cleared and refilled. The user then sees old messages, or almost none.

The fix is to set page to 0 next to pageStart = 0 in both handlers. I could instead track which type owns which counter and reset only that one. But a switch of camera or type always means starting over, so both counters are stale either way. Resetting both is simpler and matches how pageStart is already treated. I'll also rewrite the comment, which describes the old behaviour, to say that a device change restarts the paging of both types. I still need to check whether any other path reloads from scratch, such as pull-to-refresh, and whether it handles page correctly. I'm leaving that alone here.

The hard part is the test. SmartRefreshLayout's load-more fires on a real upward drag at the end of the list, so calling a method won't trigger it faithfully. I'll write a helper in MessagesTest that scrolls the RecyclerView to its last item and idles. It then sends a DOWN at the middle of the list, ten MOVE events each 60 pixels further up with 16 ms of main-looper time between them, and an UP, then idles again. The events go through main.dispatchTouchEvent, so they travel the normal view hierarchy. Comparing rows as text can't tell which page is showing, so a second helper will read getGmtCreate of the first item in NewsListAdapter's data. That gives the newest timestamp directly.

For alarm events, I'll extend the existing camera test. After the first 100 rows, a pull-up must bring the count to 103. Then I pick "门口" and "后院", and the list must hold one item whose newest time is 09:00 today. A stale page would leave that camera's single message out of range.

For notifications, a new test seeds the door camera with 101 "人形检测" messages, one a minute from midnight. It opens 消息通知 and waits for 100 rows. It triggers a refresh on crl_messages, then pulls up until all 101 are loaded. Next it switches to 报警事件 and waits for an empty list, so the stale list can't satisfy the check early. Then it switches back and expects exactly 100 rows, newest at 01:40. That is the hundred-and-first minute, the newest one seeded.

On edge cases: 101 messages makes the second page hold exactly one row, so a page left at 1 would show up as a count of 1 rather than 100. Waiting for the empty list between switches guards against a false pass. The first test's 103 count depends on how many messages the fixture gives that camera. If that fixture ever changes, this number has to change with it.